Every RequestMonitorValve starts a "requestMonitor" thread that never exits. Each new valve therefore leaves one more thread running for the life of the JVM. That leaks threads across redeploys. The thread should stop when the valve is destroyed, and a test should prove it.

Right now init starts a new Thread over idleTimer, named "requestMonitor", and keeps it only in a local variable. The loop in the timer sleeps for statusIntervalSecs * 1000 ms and swallows InterruptedException, so even an interrupt cannot end it. The thread is also not a daemon. Each valve instance therefore adds a thread that outlives it. I want to keep the thread in a field and interrupt it from destroyInternal, then call super. The catch block should return, so the interrupt ends the loop. I'm tying this to destroy rather than stop because the thread should keep running across stops and starts of the context, and init only runs from the constructor. Making the thread a daemon would only hide the leak at JVM exit, so I'm not doing that.

For the test in IdleTimerTest, I'll build a valve with a stub IAppServerConfiguration that returns a 60-second interval. I'll find the thread named "requestMonitor", call destroy, join it with a 5000 ms timeout, and assert it is no longer alive. That interval is long enough that the thread is most likely asleep when the interrupt arrives, so it tests the interrupt path. One weak spot is that the name lookup picks whichever "requestMonitor" thread it finds last, so leftover threads from other tests could confuse it. That is probably acceptable here.